The login presenter needs to reuse the after-login setup by inheriting from AfterLoginDelegate, but that class cannot be subclassed today. The role read from the access token should also come explicitly from its "role" claim, so the right profile and notifications are saved.

Right now AfterLoginDelegate is a final Kotlin class, so LoginPresenter cannot extend it. In setupAfterLoginData, the role comes from jwt.b().b(), which is unclear: nothing in the code says which claim it reads. That role picks the save path for "Parent", "Student" or "Teacher", and any other value, including the empty fallback, gets the localized login error. The presenter's social-login branch reads the role the same unclear way. I will make the class open so the presenter can inherit it. I will read the role with jwt.getClaim("role").asString() in both places, keeping the ?: "" fallback so a missing claim still leads to the error path and not a crash.

The presenter's VerificationResult callback also moves from onVerified to onSuccess, which probably matches a rename in that interface that still needs a look. Tests should check three things. First, a token whose "role" claim is each of the three roles picks the matching save path. Second, a token with no role claim, or with an unknown one, produces the error and stores no profile. Third, LoginPresenter builds as a subclass of AfterLoginDelegate.